Three upload tests for the 801 thermometer each copy the same four steps word for word. They connect the device, wait for the UUID event and for its `initFinished` flag, start the stored-data upload, and then wait for the "uploaded" event with the fake serial number. Because of this the intent of each test is hard to see, and any change to how an upload is driven has to be made in three places. I want the tests to state only their setup and their assertions. What each test checks, and the order in which the device is driven, should stay exactly as they are now.

Right now `uploadsStoredReadings`, `uploadsEmptyStoredBlock` and `uploadsStoredReadingsWithLongInterval` each call `connect()` and then `idleUntil` both the UUID event and the reflected `initFinished` field are set. Each then calls `device.startUploadStorageData()` and idles until `events` holds "uploaded " plus `FakeThermometer.SN`. The only real differences are in front of those steps and after them. Two of the tests first overwrite `storedBlock` using `System.arraycopy` from `storedBlock(...)`, and each one makes its own assertions on `requests` or `stored`.

I'll move those four steps into a private helper named `uploadStored()` and give it a short doc comment. The comment says that it connects the 801, waits for the handshake to end, and uploads whatever `storedBlock` holds until the upload completes. I considered a JUnit `@Before` or a shared fixture method, but that cannot work. The tests that change `storedBlock` have to do it before the connection starts, and not every test in the class may want an upload. A plain helper that each test calls after its own setup keeps that ordering intact. The helper doesn't need to return the device, because none of the three tests uses it after the upload.

The order matters. The `arraycopy` calls have to stay before `uploadStored()` so the fake device serves the changed block. In every test, the assertions stay after the call, as they are today. I also keep the reflective `initFinished` check exactly as it is in the helper, with no change to the wait condition. Any change there could let `startUploadStorageData` run before the handshake finishes, and that would shift the request indices the assertions depend on.

Nothing outside this test class has to change. The tests pin down the same facts as before. In the normal upload, the requests at indices 6 to 10 are the block info, the three shard requests from offsets 0, 172 and 344, and the clean. The empty block gives "2/8 clean" at index 10 and no readings. With a 200-second interval, the second reading's time is 1_700_000_200.